The menu leaks memory: its stage, sprite batch and background texture are built anew on every show but never released. The back key is also wrong: with the exit panel open it calls localSection instead of quitting. Back on the exit panel should quit the game; on any other open panel it should return to the local section.

Right now, pressing ESCAPE or BACK while `isPanelOpen` is true and `groupExit` exists calls `localSection()`, the same thing a non-exit panel should do. So backing out of the exit prompt never quits, and a `groupP` panel has no branch of its own. I'll split the two cases. The exit panel sets `MODE = 6` and calls `gameExit()`. A `groupP` panel sets `MODE = 0` and calls `localSection()`. Those helpers presumably read `MODE`, which still needs a look. The `isPanelOpen == false` branch stays as it is.

`hide()` is currently empty. Because `show` rebuilds `stage`, `batch` and `background` each time, freeing them in `dispose()` would still leak every earlier instance. `hide()` pairs with `show`, so that is where they belong. The splash and Enjoy screens need the same treatment, and the game's `dispose` should release the fonts and sounds. A test should check that leaving the menu deletes one texture. It should also check three shader programs: the menu's two and the splash's one.